The YouTube live service always requests Google access tokens from a fixed Google address. Builds that run against a configured server, such as a test or proxy setup, cannot redirect that call. When a Google base address is configured, the token request should go there, and it should fall back to Google's own endpoint otherwise. The listener's callbacks are also confusingly named: an HTTP error with a status code arrives as a "failure", while a call that never got a reply arrives as an "error". Callers should get clearly named outcomes: token received, token rejected, HTTP error, and call failure.

Each call in this service enqueues a Retrofit call for a `GoogleAccessToken` and sorts the reply into four outcomes. The first outcome is a successful 200 or 201 with a body. The second is a reply that has a parsed body but does not meet the success test. The third is an error body or bare status, reported with the HTTP code and a message. The fourth is a transport failure, a cancellation, or the branch that reads the raw error body string. That last group reports only a message. Today these map to `onSuccess`, `onFailureWithBody`, `onFailure(int, String)` and `onError(String)`. The first token request also passes the literal Google OAuth v4 token URL straight to `getGoogleAccessToken`, so there is no way to send it anywhere else.

Two things are wrong. First, the endpoint cannot be configured. `ServerConfig` already holds server settings, and `ServerConfig.google()` can supply a Google base address. When it returns null, the current URL has to stay exactly as it is, so existing builds behave the same. When it returns a value, I append `oauth2/v4/token` to it. That only works if the configured base ends in a slash, and I should check how `ServerConfig` stores it. I could normalise the slash here, but I'd rather keep the same convention as the other base URLs the project uses. The ternary calls `google()` twice, which is harmless as long as the value is stable. The other token requests in this file should be checked too, in case they also hard-code the Google host.

Second, the callback names point the wrong way. "Failure" carries an HTTP status, while "error" is used for network failure. I'm moving the service onto a shared listener type, `ApiResultListener` in `app.callbacks`, with `onTokenReceived`, `onTokenRejected`, `onError(int, String)` and `onFailure(String)`. The swap is intentional: the status-code path becomes `onError`, and the message-only paths become `onFailure`. Because both old names survive with different signatures and meanings, a careless search-and-replace could send a transport failure to the status path. I'll go through each of the five call sites by hand. Each one gets the same mapping in its success branch, body branch, error-body branch, no-body branch, error-string branch, IOException fallback, and Retrofit `onFailure`.

The decision logic itself stays the same. Success still needs `isSuccessful()`, a code of 200 or 201, and a non-null body. A 2xx with a body but a different code still goes to the rejected path. A 204 or an empty 2xx still falls through to the error path with the code and message. The Retrofit failure callback still checks `t != null`, and it can still pass a null message. Keeping this identical means the rename and the URL change are the only behavioural differences.

Every class that implements the old listener has to move to the new interface and new method names. The compiler will catch missing methods, but it won't catch an implementation whose old `onError(String)` body now belongs in `onFailure(String)`. Each implementer needs its handler bodies moved to match the meaning, not just the name. The listener field and `setListener` in this service also need the new type.

For tests, I'd use a mock server configured through `ServerConfig`. The test should confirm that the token request hits the base address plus `oauth2/v4/token`, and that with no configuration the Google URL is used. The remaining tests should check each outcome:
- A 200 with a body reaches `onTokenReceived`.
- A 202 with a body reaches `onTokenRejected`.
- A 400 with an error body reaches `onError` with code 400.
- A 204 reaches `onError` with the status message.
- A dropped connection reaches `onFailure`.